A file note loses an attachment after a second edit. I open a file note's preview, edit it, add a file from Download and save. The file then disappears from Download, for example because the user removes it. If I edit the same note again, add another file and save, the earlier file is broken: tapping it no longer opens its content, because the app's local copy is gone. An attachment whose original has left the device should keep opening with the content it had when it was added. Saving again should never destroy the only copy.

When a file note is saved, FileAnnotationActivity goes through its entries. For each one it builds a local path inside filesDir from the entry's id and extension, and it keeps the entry's source path as oldFile. If the local copy already exists, the code deletes it so it can be written again from the source. The comment there says this is on purpose: an entry whose source is gone should end up with no local copy rather than a stale one. The condition only checks newFile.exists(), so the delete happens whether or not there is anything to copy back from.

That choice is what breaks the user's case. After the first save, the local copy is the only place the attached file still lives once the user removes the original from Download. Every later save runs over all entries again, not just the new one. So adding an unrelated file deletes the earlier entry's copy, and nothing can replace it. A copy that is possibly stale is far better than no file at all, so the old intent no longer holds.

The smallest fix is to delete and refresh the local copy only when the source still exists. The condition becomes newFile.exists() && oldFile.exists(), and the comment gets rewritten to match. Entries whose source is present are still refreshed as before. Entries whose source is gone keep their copy untouched. I considered tracking which entries are new in this edit and copying only those. That would touch much more of the save flow, and it would also stop refreshing entries whose source really did change. Tying the decision to whether the source exists covers the case directly. What happens when neither file exists, and whether the copy step after the delete already copes with a missing source, probably deserves a quick look, but this change is not meant to alter it.

The test needs a real multi-step flow, so I want to split the existing file test into reusable steps. One helper writes a named file into the device's Download folder and returns it. Another presses Browse in an editor and picks a named file through FileExplorer, then feeds the result back. A third creates a file note on "alcohol-based hand rub" end to end. The existing upload test then shrinks to a download, a note and a sync, and keeps its behaviour.

The new test should pin the exact sequence from the task. It writes three downloads and makes a note with the first. It then taps the note to open its preview, edits it to attach checklist.pdf, and saves. Next it deletes checklist.pdf from Download, edits again to attach summary.pdf, and saves. Finally it taps checklist.pdf and reads the file behind the started viewer intent. Asserting the content, and not only that the file exists, proves that the surviving copy really holds that attachment's bytes.